The tab pager adapter refers to the support library through short, unclear names for its base class, the fragment manager and its methods. That makes it hard to read, and hard to confirm that it really provides the page, the count and the titles the pager expects. It should use the standard, readable support-library names, with tab behaviour kept exactly the same.

Today TabPagerAdapter extends a class named q, and its constructor takes an o. It overrides a(int) to build a fragment: it calls newInstance on fragmentClasses[pos], passes fragmentArgs[pos] through g, and returns null if reflection fails. b() returns titles.length and c(position) returns the title. From the behaviour these are FragmentPagerAdapter, FragmentManager, getItem, setArguments, getCount and getPageTitle, so I will rename each to that name. The @Override annotations then let the compiler confirm that each method matches the pager contract. I am deliberately changing no behaviour. I am not adding fragment caching (the comment notes there is none yet), not changing the reflective construction, and not guarding against arrays shorter than titles. The count still comes from titles, so the other two arrays must be at least as long, and each fragment class still needs an accessible no-arg constructor.

The same renaming has to happen in the code around it. PracticeTableActivity should pass getSupportFragmentManager() into the constructor. KanaTableFragment's constructor should use getArguments and setArguments, since it relies on a bundle always existing. I will also still check any other callers of this adapter. A test should confirm that getCount equals the number of titles, that getItem returns an instance of the given class with the given bundle as its arguments, and that getPageTitle returns the matching title.